On the annual income/expenditure screen, tapping save or one of the detail rows (wage income, property income, transfer income, production/operation) can crash the app if no record has been loaded yet, for example when the load failed or returned no data. Save can also write the shown values into a record that belongs to a different year than the one on screen. The wanted outcome is that these taps do nothing when no record is loaded, and that save only goes through when the loaded record's year matches the displayed year.

Today the save button's click handler calls mPresenter.editNdsz with ndsz.getDataInfo().getId() and the six text fields. The comment already says ndsz is assigned only by a successful load that has data, so until such a load ndsz is probably null. The handler never checks that, and a tap before or after a failed load dereferences null. The four detail rows in the click switch (ll_gzxsr, ll_ccxsy, ll_zyxsr, ll_scjyx) behave the same way. Three of them read ndsz.getDataInfo().getAAC001(). The ll_zyxsr comment says it passes the whole record, so it depends on ndsz too.

There is a second problem on save. The request is keyed only by the record id, but the screen shows a year, and the detail intents pass that year as "AAR040". If the user switches year and the new load fails or is still in flight, ndsz still holds the previous year's record, and save would overwrite it with whatever is now in the fields. So I compare year with ndsz.getDataInfo().getAAR040() and return when they differ. I call equals on year instead of on the record's field, on the assumption that year is always set. That is worth confirming. If getAAR040 returns null, the check simply fails, which is the outcome I want.

The simplest fix is an early return or break at each entry point. I considered disabling the views until a load succeeds, but that means tracking enabled state through every load path. The guards are local, and they also cover the in-flight case. For the detail rows I check only for null and not the year: they pass year, not the record's own year, and any mismatch there is a separate question. I also don't clear ndsz when a load fails. The year check on save covers the stale-record case for writes. Whether getDataInfo() can itself return null on a loaded record still needs a look.

Tests should pin down three things. Save with no loaded record neither calls editNdsz nor crashes, and the same holds for each detail row. Save with a record whose AAR040 differs from the displayed year does not call editNdsz. A matching year still calls it with the arguments in the documented order.